The activation username screen calls its SMS-verification dialog and scroll view through short, unclear method names (q, w, t) instead of the standard Android methods. This makes it hard to read and probably won't build against the real APIs. It should use the proper platform calls with unchanged behaviour.

Right now ActivationUsernameFragmentV6 builds the SMS verification info dialog and chains .q("OK") { di, _ -> ... } followed by .w(). In onKeyboardVisibilityChanged it calls svFragmentActivation.t(130) when the keyboard becomes visible. These names don't match what the surrounding code plainly means: a positive button that dismisses the dialog and opens the SMS app, showing the dialog, and scrolling the view to the bottom. So I'm mapping them to setPositiveButton, show and fullScroll. The sibling activation fragments and ForgotPasswordAccountNumberFragment have the same t(...) scroll calls, and those need the same fullScroll fix.

I'll keep the literal 130 and not switch to View.FOCUS_DOWN. A comment in another fragment confirms the two are equal, and keeping the literal keeps this edit a pure rename with no behaviour change. The lambda body that writes preferences and calls startActivityForResult(intent, 1) stays untouched. A test should check that the dialog shows an OK button that dismisses it and launches the SMS intent. It should also check that the scroll view goes to the bottom only when the keyboard opens.